When there is no network, the app's "no network" dialog can fail to appear properly if some earlier screen already triggered the network check and then finished. The shared dialog stays tied to that dead Activity, so the next screen shows a stale dialog or none at all. The dialog should be built for whichever Activity is currently asking, so the user always sees it.

NetworkUtils keeps one static mDialog that is shared by every caller. It keeps the context it was built with until dismissSetNetworkDialog clears it. showSetNetworkDialog only displays the dialog when the Activity is not finishing; otherwise the dialog is still built and cached. So if a finishing Activity calls checkNetwork, mDialog ends up holding that Activity's context. The next Activity, such as MainActivity at launch, probably gets the cached dialog from getSetNetworkDialog, still bound to the dead context. Clearing mDialog at the start of showSetNetworkDialog when it exists but is not showing fixes this in one place. A dialog that is already showing is left alone so it is not duplicated. I considered comparing contexts instead, but "not showing" is simpler and covers the finished-Activity case. I also need to update the field's comment.

The test builds a plain Activity, finishes it, and calls NetworkUtils.checkNetwork with it while there is no active network. Then it launches MainActivity. It checks that the latest dialog is showing and that its base context is not the finished Activity. The existing checks on the title, content and OK button still run after that.